The spacing compactor reaches into the layout2 graph package only to ask whether a graph is flat. That ties this layout code to layout2. The same check should come from the core graph package, with compaction behaving exactly as it does now.

Right now `compact()` calls `Grouping.isFlat(graph)` and builds `chainIndex` through `ChainIndex.of(graph)` only when the graph is not flat. The comment there explains why this matters: `ConstraintVisitor` reads `chainIndex` for any candidate whose portType is not NODE. So a flat graph must still skip the index, and a grouped graph must still get one. I plan to replace the negated flatness test with a positive "is grouped" predicate in the core graph package, next to `ChainIndex`, `Graph` and `Node`, which this class already uses. I prefer that to inlining the group check here, because inlining would copy logic that `Grouping` already owns.

The risk is that the two answers differ. I need to confirm the new predicate is exactly the negation of `isFlat`, including edge cases such as an empty graph, or group nodes that have no children. If they differ, `chainIndex` could stay unset while non-NODE candidates exist. `Grouping.isFlat` is this class's only use of `Grouping`, so the import can go once this call is switched. A test should check that a flat graph compacts without building `chainIndex`, that a grouped graph builds it, and that the output is unchanged for both.